The ring-finished listeners name their parameters arg0 and arg1, which tells a reader nothing about what the engine hands in. The parameters should get names that say what they are, a modifier and the item it acted on, so the callbacks read clearly. Behaviour must not change.

SecondRingListener implements the engine callback a, which takes an org.anddev.andengine.c.a.c and an Object. It casts the Object to org.anddev.andengine.b.c.c and forwards both to onRingEnded. That method then hides cab.ringTwo by calling a(false) so the ring can be reused. The listener takes its parameter names from the interface's unnamed defaults, arg0 and arg1. Those names hide that the first is the modifier that just finished and the second is the item it was driving. I am renaming them pModifier and pItem in both a and onRingEnded. I keep the cast and the delegation as they are rather than restructuring anything, since the goal is readability only.

FirstRingListener and ThirdRingListener have the same shape. They get the same names so the three stay consistent. In FirstRingListener the comment on the cast mentions arg1, so it needs rewording. Other listeners written this way probably deserve a look. Nothing observable changes, so a test only needs to confirm that finishing the modifier still hides the matching ring.